The recording editor worker is out of step with the code around it. Its shared companion is a bare lock, not an object that carries the worker's shared state. Its foreground info is not in the form the coroutine worker base probably expects. The in-place overwrite path gives the cut saver too little context about the recording: no parent folder, no source name, no extension. Editing a recording in place should run with correct foreground notification info and full file context.

Today `EditWorker` exposes `companion` as a plain `Mutex`. `createForegroundInfo`-style code returns a raw app-level `ForegroundInfo(24, 0, notification)`. The overwrite branch builds `AudioCutSaver` from the result holder, editor, uri, boolean holder, cuts and duration. It hands that saver to `requestBuilder.overwriteFile(uri, uri, false, ...)`. The saver never learns the parent uri, the source name or the extension, though the worker has `parentUri`, `sourceName` and `extension` in scope. So anything the saver needs to name or place output from has to be guessed. The companion also has to grow beyond a lock. So I am giving it a dedicated companion type rather than adding more static fields beside the mutex.

For the notification, I keep id 24. `startEdit` shares it, so both calls stay on one notification. I convert the app-level object to the work-framework form before returning it. `MakeVideoWorker`, a plain `LoggingWorker`, returns the app `ForegroundInfo` directly, so the conversion probably belongs only on the coroutine path. Rather than three more positional arguments tacked on, I reorder the `AudioCutSaver` constructor into a readable sequence: editor, uri, parentUri, sourceName, extension, cuts, durationMs, then the two holders. Every other caller of that constructor needs the same update, and callers of the old companion do too. Source and destination stay the same uri, so replacement stays in place. A test should check that the saver receives the right parent, name and extension, and that foreground info still carries id 24.